AllVidoesActivity gets its rating/browser state from a Koin-injected RatingManager. MainActivity and related screens now share state through BrowserViewModel. This activity should use that same lifecycle-aware view model so rating, dialog and pending-link state stay consistent and survive configuration changes.

Right now AllVidoesActivity declares `ratingManager` as a RatingManager resolved with Koin's `inject()`. That makes it a plain injected object, not a ViewModel scoped to the activity. The callbacks that read it reach for `repository`, `checkFirstRun()`, `clearState()` and `browserState`. Meanwhile MainActivity is moving its `mviViewModel` to BrowserViewModel via Koin's `viewModel()` delegate. So this screen should resolve the same type the same way, giving it a lifecycle-scoped instance that survives configuration changes.

I'll keep the property name `ratingManager` so callers don't churn, and swap the import to `app.brasatro.BrowserViewModel` plus the `viewModel` extension. Callers in AllVideosCallbacks have to follow the new member names: `adManager`, `isNotFirstRun()`, `resetDialogState()` and `pendingLink`. I should confirm that BrowserViewModel is registered as a Koin `viewModel` definition. Probably worth a test that the rating flow still returns early when already rated or on first run, and that exit clears `pendingLink`.